The AI filter test in the Robolectric suite stops as soon as the filter's task is submitted to the fake server. It never checks that the app opens the wait screen or that it fetches the finished result. The chain past submission now works, so the test should follow the flow a real user sees: after tapping create, the wait screen opens and, once the task is done, the result file is requested from the server. The test should also capture the wait screen instead of the filter screen. Without this, a break in the submit-to-result path would go unnoticed.

Right now the test in FilterTest buys points and opens AIArtFilterActivity. It waits for the grid to show two filters, picks a photo through AiRemoveTest.pick, checks that rlImage is visible and chooses a filter. After clearing the album's pending camera-permission request, it taps btnCreator. It then waits only until TestApp.server().tasks() holds one task and takes a shot of the filter screen. Its comment says the chain from the submitted task to the wait screen runs no further yet. Now that the wait screen follows the task, the test should assert that too.

After the tap and the task check, I use Screens.next to get the next started activity as AiDreamLoading4Activity. Then I wait until the server's request log has an entry starting with "GET /files/", which is the result fetch, and take the shot of the wait screen. The wait screen does nothing after the fetch yet, so the comment should say so rather than claim more. I also need to return the filter activity to the resumed state after picking from the album. In a real run the album finishes and the filter screen resumes, and the resume-dependent code probably has to run before create can start the next screen. Calling callActivityOnResume through InstrumentationRegistry models "the album gone" more directly than rebuilding the lifecycle through a controller. That needs the InstrumentationRegistry import as well as the AiDreamLoading4Activity import, and the class comment should describe the longer flow.

Edge cases: both waits go through waitPassing, so the async upload and polling get time. Screens.next depends on clearNextStartedActivities having removed the camera intent, otherwise it would see the wrong activity. The test pins down three things: exactly one task is submitted, the wait screen is the next activity, and a GET for a file happens.